The day/night status filter on the patrol-record screen has to work with the shared bottom picker. Choosing an option should highlight it, show its name, filter the records by that option's status value, and reload the list. Any road-type filter the user has set must be kept.

Right now the fragment builds the picker with `setSelectPosition(0)` and a `setOnClickListener` callback whose `onClick` stores `select.getCode()` into `selectedType`. It then sets `tvDayNight` and calls `reloadData()`. The picker's builder now uses `setSelectedPosition` and `setOnItemClickListener`, and its callback interface declares `onItemClick`. This fragment no longer matches it, so I rename those three calls. Whatever builds or shows the popup around line 312 probably needs a look too, for example the `createPopup` entry point.

`PickerDataBean` carries an id, a name, a code described as the submit value, and an extra. The day/night status is keyed by the option's id, so `selectedType` should come from `getId()` rather than `getCode()`. I still need to check how `pickerDataList` is built and what type `selectedType` has. `getId()` returns a boxed Integer, but the field behind it is a primitive int, so unboxing cannot hit null.

The existing comment about carrying road-type selections over by roadType stays true, because I am not clearing them.

A test should cover several things:
- Position 0 is highlighted when the popup opens.
- Picking an item sets `selectedType` to that item's id.
- The item's name appears in `tvDayNight`.
- `reloadData` runs once per pick.
- The road-type filters survive the pick.